The medicine thumbnails in the order item list are loaded through Glide calls with single-letter method names (b, a), not the library's documented API. This is hard to read and fragile. These calls should use Glide's standard public methods and keep the same image and placeholder behaviour.

In OrderItemAdapter's getView, an OrderMedicine with a non-empty image URL is loaded with drug_default as placeholder, and one without a URL shows drug_default directly. Both branches chain Glide.b(context) followed by a series of a(...) calls. Which a overload does what is unclear from reading, so the code depends on resolving to the right one. The sensible fix is the named chain: with, load, placeholder, into. That is the form other adapters such as DrugTypeGridAdapter and HotSaleAdapter already use for their with/load/into parts. Those files still carry an a(R.drawable.drug_default) placeholder call, so I am changing them in the same pass.

This adapter sets no diskCacheStrategy, and I will not add one. That keeps the change a pure rename with the same behaviour. The else branch keeps loading Integer.valueOf(R.drawable.drug_default). A check should confirm that both branches still show the placeholder or the loaded image. The rest of the project probably needs a search for leftover single-letter Glide calls and odd imports like the one SuggestAdapter has.